When a blogger opens the screen for picking which goods to attach to a blog, the list is fetched for the current user. If loading asks the user to log in, the screen keeps showing the empty or failed result even after the login succeeds. The list of the user's own goods should load again on its own once the user's login status changes.

Right now BloggerChooseGoodsForBlogFragment reads chosenGoodsId from its arguments during setup and loads goods through loadGoods. Nothing in it reacts to a change in the user's login state. The list belongs to the user, so when the request ends in a login prompt and the user logs in, the fragment just keeps its stale state until the screen is opened again. The app already posts a UserStatusEvent on the EventBus. The fragment should subscribe to that event and not rely on some screen-resume hook, because resume would also fire for cases that have nothing to do with login.

I register on the EventBus in the same setup block that reads the arguments and unregister in onDestroy, so the subscription lasts as long as the fragment. The handler runs on ThreadMode.MAIN, since it touches views. It calls startRefresh so the refresh indicator shows, then loadGoods(isLoadPageZero = true, isLoadMore = false), which resets paging and avoids appending to an old page. A test should post a UserStatusEvent while the fragment is alive and check that page zero is requested again. It should also check that nothing is delivered after the fragment is destroyed.